The Java listeners and callbacks tied to the add-product screen read state from the activity under names it does not expose: productSubId, productVariationModels, sharedPreferences and binding. They also expect the product list to hold variation models and not plain objects. Because of this those listeners do not compile or cannot reach the screen's state. The screen should expose that state under the names they use, keep it in sync, and let a save listener refresh the variation list after changing it.

AddProducts today keeps its variations in products, an ArrayList<Any>. It stores its binding in activityAddProductBinding, its prefs in preferences, and its sub-id selection in stockStatus. The Java side probably reads productVariationModels, productSubId, sharedPreferences and binding as plain fields. Renaming the Kotlin properties would break the Kotlin code that uses the current names, so I would rather add @JvmField aliases. The same approach applies to AddCategory, EditCategory, AddSubCategory and EditSubCategory, which each get a nullable binding field set right after inflate.

The aliases have to hold the same state, not copies. For that, products becomes ArrayList<ProductVariationModel>, and productVariationModels points at that same list instance. binding and sharedPreferences get assigned in onCreate right after their originals. productSubId is updated in stockStatus's setter, so every later write to stockStatus reaches both names. One edge case is that binding and sharedPreferences stay null before onCreate, and callers must tolerate that. I also add updateVariations, which passes to showProductList, so the save listener can redraw the list after it changes it. A test should check that a write to stockStatus shows up in productSubId, and that adding to productVariationModels shows up in products. It should also check that binding and sharedPreferences are non-null after onCreate.